The delivery arrival card composables no longer build against the current shared UI code. The delivery-message helper, the delivery info title composable and the throttled-click modifier have been renamed or reshaped elsewhere. This file needs to follow those APIs so that the card and its info row compile and behave as before.

This file still imports `deliveryMessageText` from `app.ui.badge`. It calls a lower-case `deliveryInfoTitle` inside `DeliveryArrivalInfoRow` and passes `orderMode = false` by name to `clickableThrottle` on the tooltip icon. The title composable is now declared as `DeliveryInfoTitle`, and another delivery file already imports `app.ui.badge.buildDeliveryMessageText` under an alias. I will do the same here and import `buildDeliveryMessageText as deliveryMessageText`. That keeps every existing call site in this file untouched, so I don't have to rename each use. For `clickableThrottle`, I will pass `false` positionally, as other callers already do. The named `orderMode` argument probably no longer matches the parameter name, so I need to check that the first parameter still means the same thing.

The tooltip lambda relies on `tooltipUrl` being a local val that stays smart-cast to non-null. That logic does not change. Behaviour should be identical: the same title label, the same modifiers, the same throttled click. The check is mainly that the file compiles. A screenshot or UI test of `DeliveryArrivalCard` should confirm that the tooltip click still passes on the URL and that the info row title still renders.